The inventory letters puzzle sometimes shows an empty slot in the grid. This happens when a letter's saved order number is larger than the number of letters the player owns. When that happens, the order should be rebuilt so the grid has no holes. Also, saving swapped letters from background threads should not overlap when the player swaps quickly.

Before building the provider, the fragment decides whether to pass needReinitOrder, based on checks it already runs over the letters. It also collects existingPositions, but it never compares them with allChallengeLetter.size(). A saved order above the letter count therefore goes straight through, and the grid keeps a hole at that spot. I'll add a pass over existingPositions that sets needReinitOrder whenever a position is greater than allChallengeLetter.size(). That reuses the renumbering the provider already does, so I don't need to patch single entries. I'm keeping the comparison strictly greater. A test should load letters with one order beyond the count and check that every letter is renumbered with no gap. It should also check that in-range orders still don't force a reinit.

The swap handler starts a new Thread for each swap. Its updateDb is marked synchronized, but that locks the anonymous runnable, which is a fresh object every time. Two quick swaps can therefore run their updateChallenge calls at the same time. I'll drop the method modifier and synchronize the body on ChallengeLetterProvider.this. The provider is shared by every swap, so the writes then run one after another.